The game tests wrap every `helper.getBlockEntity(pos, SomeType.class)` call in an explicit cast to the same type. In a couple of places it is even a double cast through `Object`. The typed lookup already returns the requested type, so these casts are noise. They make the test helpers harder to read and hide the fact that the lookup is type-checked. Remove them throughout the test suite.

In this file three spots ask `GameTestHelper.getBlockEntity` for a block entity with an explicit class argument and then cast the result to that same class. They are the rack helper returning `HeavyRackBlockEntity`, the `terminal` helper returning `StorageTerminalBlockEntity`, and the hopper lookup inside the delayed check. The other test classes do the same. The slot-lock tests go further and cast through `(Object)` first. That double cast suggests the overload's return type was once believed to be something the compiler would not cast directly. Since the class-taking overload is probably generic and returns the requested type, I can drop all of these casts. The only other option would be wrapping the lookup in a local typed helper, and that adds indirection for nothing.

This should not change behaviour. The values are the same objects, and the assertions, delays and messages stay as they are. Where the cast spread over two lines I fold the call back onto one line. The `var` declarations still infer the right type once the cast is gone. I'll apply this to every test class that uses the pattern, not only the ones I've looked at. A clean compile of the test sources is the check that matters, and the existing game tests should pass unchanged.